The text helper is hard to read and maintain because it leans on several opaquely named helpers for everyday work: building strings, naming views in log messages, picking the attribute type for a custom view animation, signalling bad UTF-8, and converting XYZ colour to ARGB. Callers of the UTF-8 decode methods also have to catch an exception type whose name says nothing. These methods should use standard, recognisable Java, AndroidX and protobuf APIs, with clear parameter names. They should report invalid UTF-8 as a protobuf InvalidProtocolBufferException carrying a readable message, and behaviour should otherwise stay the same.

Today applyViewAnimationValue builds the setter name through v3_2.f("set").append(animation.b) and picks the branch with q.h_2.d(animation.c). Its two error logs assemble text through l0_2.h and v.a_2.c(view). The three UTF-8 decoders throw whatever f4_2.e() produces, and their output index is the meaningless j2. The Lab-to-colour routine ends in d0.a_2.a for the XYZ step. None of these names tells a reader what happens, and the tests have to assert against f4_2 as well. The fix is mostly about naming and clarity. The logic itself should not move.

For the setter name, plain concatenation, "set" + animation.b, does the job and is easier to follow than a builder chain. For the switch, I plan to use animation.c.ordinal() directly. The cases run 0, 1 and up, so the helper is probably an ordinal lookup. I still need to confirm that the enum constants are declared in the same order the cases expect, or every attribute type would call the wrong setter. For the log lines, Debug.getName(view) from the motion widget package gives the view's readable name. The message text stays "no method …" and "cannot access method …" with the view name in quotes.

For the decoders I want a real, named exception. The natural one is protobuf's InvalidProtocolBufferException, constructed with "Protocol message had invalid UTF-8." The alternative is to keep calling f4_2.e() and only rename the declared type. That leaves the unclear factory in place and hides which message is produced, so I would rather construct the exception in place. The validity checks themselves do not change. Pairs reject lead bytes below 0xC2 and bad continuations. Triples reject 0xE0 with a second byte below 0xA0, and 0xED with a second byte at or above 0xA0. Quads rely on the shifted-sum test plus continuation checks. Renaming j2 to outPos keeps the existing comment honest: a quad writes at outPos and outPos + 1, so callers must leave two slots. I will also drop the pointless "+ 0" index.

In the Lab conversion the (float) casts around the cubes are probably redundant, since fx, fy and fz look like floats already. I will remove them and check the declarations to be sure. The final step should go through ColorUtils.XYZToColor with the same D65-scaled arguments. I need to confirm that it expects XYZ in the same 0–100 range the scaling produces, per the comment's 18.42 example. In I(), the local List values = b7.n.a is never read, so it can go.

The import block gets cleaned up to match: the app.codec imports and List go, and Debug, ColorUtils and InvalidProtocolBufferException come in. The class still implements f3_2, and I() still casts through k7_2 and l7_2, so I need to check that those names still resolve once their imports are gone. Any caller that catches f4_2 from the decoders also needs updating, since that type is no longer what they throw.

The test for the decoders should keep the happy paths and switch every assertThrows to InvalidProtocolBufferException. Those cases are the € triple, the F0 9F 98 80 quad giving "\uD83D\uDE00", overlong C1 BF, bad continuation C3 41, overlong E0 9F 80, surrogate ED A0 80, bad third byte E2 82 C0, F0 8F, F4 90, and a bad fourth byte 0x20. A small check that the Lab conversion still gives the same colour for a known input, such as L = 50, would guard against a range mismatch in the colour step.